Phone numbers are masked through several differently named helpers, such as `mask` here and `maskText` elsewhere, and `mask` can return null, which callers turn into an empty label. One consistent, non-null masking helper is wanted across the account and phone-bind screens, so masked numbers display reliably.

Right now `getPhoneNum` in `AccountManageFragment` calls `phone.mask(3, 6)` and falls back to an empty string when that returns null. The comment records this: a null mask shows an empty label. Meanwhile `PhoneBindAuthViewModel` and `PhoneBindSettingViewModel` call `maskText` with their own offsets. Having two helpers for the same job invites drift. The null path also means a number that fails to mask is silently blanked instead of displayed.

I'm moving every caller to a single `maskRange` helper that returns a non-null String. With that, the elvis fallback and its comment can go. The null check on `getMobile()` stays, and so does the `""` return when there is no mobile. The other view models switch over in the same pass, keeping their arguments (7, 6 and 3, 6). I'm doing this rather than wrapping `mask` in another null-safe layer. A test should pin down how `maskRange(3, 6)` masks a normal mobile number. It should also check behavior on strings shorter than the range, which probably needs a look in the helper itself.